The converter on PessoaManger that turns a generic content list into PessoaAgenda objects is called convertContentParaLista2. That name says nothing about what it returns. Callers such as the requester agenda fragment read poorly, and the "2" suffix hints at a duplicate. It needs a descriptive name.

Right now convertContentParaLista2 takes a nullable List<Any>, falls back to an empty list, serializes it into a Gson JSON tree and deserializes that into an array of PessoaAgenda, then returns it as a list. The behavior is fine. The trouble is the name. "Lista2" reads like a leftover variant, and nothing at the call site in AgendaAreaComumSolicitanteFragment says it produces agenda people. I'm renaming it to convertContentParaPessoasAgenda, which keeps the existing Portuguese "convertContentPara…" phrasing and names the target type. The body stays exactly as it is.

Since this is a pure rename, every caller has to move with it. The fragment's success callback, which assigns pessoas before calling setAdapter, is one. I still need to search the project for any other use of the old name, since none should survive. No test is strictly needed. If one exists, it should check that a null input gives an empty list and that the mapped fields survive the conversion.